DrawableCompat.unwrap only removes a wrapper when the drawable is the project's own DrawableWrapper type. Drawables that implement AndroidX's WrappedDrawable interface come back unchanged, so callers cannot get at the inner drawable. Unwrap should peel one level off any drawable that implements that interface.

Right now unwrap checks for DrawableWrapper, casts to it, and returns getWrappedDrawable(). Anything else, including a drawable that implements androidx.core.graphics.drawable.WrappedDrawable, is returned as is, cast unchecked to T. The rest of the project is moving onto AndroidX types, as the font provider now uses FontsContractCompat and FontResourcesParserCompat. That makes the local wrapper type the wrong thing to test for. Checking against the WrappedDrawable interface covers any class that implements it, not only subclasses of one wrapper class. So I am switching the instanceof test and the cast to that interface rather than adding a second branch.

Behaviour otherwise stays the same. Exactly one level is removed, a plain drawable passes through, and a wrong T still fails with ClassCastException at the caller. Any leftover uses of the old DrawableWrapper probably need a look. A test should nest two wrappers around a ColorDrawable. It should check that unwrap returns the inner wrapper, not the innermost drawable, and that an unwrapped drawable comes back as the same object.